On the friend info settings screen, the blacklist switch is unreliable. When adding to or removing from the blacklist fails or throws, nothing happens: the switch stays in the new position, so it no longer matches the server, and the user gets no message. The first toggle on the screen also shows no success toast, while later toggles do. Deleting a friend fails just as silently. The switch should always reflect the real blacklist state, every successful toggle should confirm itself, and every failed blacklist or delete action should tell the user it failed.

Today the switch's onCheckedChangeListener sends addToBlackList or removeFromBlackList depending on isChecked. Both onFailed and onException are empty, so a failed request leaves the switch showing a state the server never accepted. The success toasts depend on isFirstSetStatus. It starts true and is cleared only at the end of the first change, so the first user toggle never confirms itself. The delete-friend callback does nothing in onFailed and only prints the stack trace in onException.

The fix for failures is to put the switch back to its previous state, which is the opposite of isChecked: false after a failed add, true after a failed remove. Calling aSwitch.setChecked directly would fire the same listener again and send a second request, so I detach the listener, set the value, and reattach it. Inside the anonymous class, `this` is the listener, and I capture it in a final local so the callbacks can pass it to a small restoreSwitch helper. The helper also shows "操作失败". For the toast, I start isFirstSetStatus as false so every change confirms itself. I keep the field rather than remove it for now. I still need to check whether the initial setup sets the switch in code before the listener is attached. If it sets it after, that call would now send a request and toast, and the flag would need another look. Delete failures get a "删除失败" toast in both onFailed and onException, and the stack trace stays.

A test should cover several cases. A failed add should leave the switch unchecked, send no second request, and show the failure toast. A failed remove should leave it checked. Exceptions should behave the same way as failures. The very first successful toggle should show its success toast. A failed or excepting delete should show "删除失败".